The successOrThrow family of helpers (successOrThrow with and without a fallback, successOrThrowNull, successOrThrowWithPage) only accept a Result<ApiResponse<T>>. The suspending API waits, however, return a Result<ApiResponse<T>?>, because a successful response can still have a null body. Callers that chain these helpers onto those waits cannot compile. The helpers should accept the nullable-body result directly, and keep their current null-body behaviour.

The four extension functions are declared on Result<ApiResponse<T>>. Their bodies already expect a missing body: they read value?.result. The fallback form returns the fallback on a null body. successOrThrowNull returns null. The no-arg form throws Exception("body null"). successOrThrowWithPage reads value?.result and turns a missing page into a fresh Page(). Failure always rethrows the stored throwable. awaitApiResponse, and probably awaitFizyResponse too, produces Result<ApiResponse<T>?>. So code like awaitFizyResponse(...).successOrThrowNull() does not type-check, because the receiver's type argument differs in nullability.

I am widening each receiver to Result<ApiResponse<T>?>, not making callers unwrap the body or adding duplicate overloads. The bodies need no change, because the safe calls already treat a null value like a null result. Whether a non-null Result still binds depends on how Result declares its variance, and that needs a look. If Result is not covariant, callers holding non-null results have to be checked. Related callers, such as sendUserEvent returning ApiResponse<Any>?, follow the same nullability. Tests should pin down four cases: a null body with a fallback returns the fallback, successOrThrowNull returns null, the no-arg form throws "body null", and Failure rethrows.